In RoomDetailActivity, the two private methods that send room requests are named dk1 and dk2. The names say nothing about what the methods do, which makes the click handlers hard to follow. They should be given descriptive names, with behaviour left unchanged.

The button handler chooses between two flows. When mType, mStatus3 and mStatus are all 0, it opens the choose dialog, whose sure button calls dk1 and then dismisses the dialog. When mType, mStatus3 and mStatus are all 1 and mStatus2 is 0, it calls dk2 directly. Both methods build a JSONObject to send. dk2 starts by putting the uid from StringTools.User_ID. The names are opaque, so a reader has to trace the state flags to learn what each one does. Going by those paths, dk1 is the join step behind the confirm dialog, so I rename it joinRoom. dk2 is the later check-in step, so I rename it clockIn.

I only rename the methods and leave their bodies and the branching as they are. Refactoring the status flags would be a separate change. Both methods are private, so only the call sites in this class need updating. I still need to search for any reflection or string references, though that seems unlikely. No new test is needed beyond checking that the build compiles and that both flows still fire the same requests.